After editing a client's address in the CRM client info screen, the new address is saved to the group's metadata but does not appear on screen. Users expect the edited address, like the name, class count and member count, to show right after saving.

The test edits name, description, class and member counts and the address on the client screen. It then checks that the rendered texts contain the first four values, and that the `m_client_address` meta holds the new place. It never asserts that the address itself is displayed. In the fragment, the edit-reply handler calls `refreshInfo(r)`, which probably covers only the plain group fields. Metadata such as the address or power is only displayed when the group info is read again. So the stale address goes unnoticed.

The fix in the fragment is to call `requestGroupInfo` after the refresh, using the fragment's weak listener. That reply arrives asynchronously. The test therefore can't read the view right away. I'll make the runner wait up to 5000 ms for "东城区和平路1号|" to appear in the decor view texts, then add that string to the assertion. The wait pins the re-read behaviour without making the test flaky, and the existing meta and saved-group checks stay as they are.